The trial product chip view model fails to build against the updated product element model. The element's constructor now names its parent-section arguments for what they really are: the id and name of the owning collection. The chip view still passes the old generic `id` and `title` names. Each of the six product grids should keep getting the section's id and title as its parent collection, so analytics and navigation still point at the correct section.

Today `TrialProductChipViewUiModel` builds six `TrialProductGridUiModel`s. Each one uses `productList.getOrNull(index)` on `remoteModel.data.productList` and wraps the result in a `TrialProductElementUiModel`, passing the section's `remoteModel.id` and `remoteModel.data.title` as the named arguments `id` and `title`. Because of `getOrNull`, a list with fewer than six items still produces all six grids, and the missing ones get a null element. `TrialProductElementUiModel` keeps its name in this round of model cleanup, but its parent parameters are now `parentCollectionID` and `parentCollectionName`. With named arguments, the old call sites no longer compile. I could switch to positional arguments like the shoppable-video model uses, but named ones make it clearer that these values belong to the parent, not the product.

The fix is a rename of the arguments at all six call sites. The values stay the same, and so does the `getOrNull` indexing. The sixth field is still called `sixthProductList`, which is inconsistent with the others, but I'm leaving it alone because renaming it would ripple into the views. Other callers of the element model, such as the shoppable-video model, probably need the same kind of update to the new parameter names. A test should build the chip model from a short or empty product list. It should check that all six grids exist, that the missing slots are null, and that each element that is present carries the section's id and title as its parent collection id and name.